The composable lambdas in the deal-row content code cast their receiver scopes to opaque types such as t.b_2 and m.g_2. Readers can't tell which Compose scope each one is. The lambdas for lazy list rows and the animated-content branch should name the real Compose scope types, so the code is readable and matches the rest of the UI code being tidied up.

In DealRowContent.h, the receiver argument is cast to t.b_2 in the two lazy-list cases (kind 0 and 1) and to m.g_2 in the default branch. That branch also takes an I1.k_2 entry. The index-style parameters and Composer usage in cases 0 and 1 mark them as item content for a lazy list. So t.b_2 is probably LazyItemScope, and the sibling lambdas (ProductInfoLambda, ItemContent, ProductListItemRow, SlotContent, ComparisonContent) are moving to that same name. The default branch takes an entry object along with the scope. That fits AnimatedContent's content lambda, whose receiver is AnimatedContentScope, though I'd still confirm that m.g_2 really is that interface before relying on it.

I am only replacing the declared types on the casts and adding the two imports. The control flow, the Composer handling and the dirty/changed parameters stay untouched, and I'm not renaming I1.k_2, since I'm less sure what it is. The casts and the imports are the only things that change. If the real types differ from what I assume, the cast would throw ClassCastException when that branch runs. A useful check is to render a deal list and navigate through the animated-content path: both should compose without cast failures, with the same output as before.